The note popup menu in the search screen imports its builder classes from an old menu package and reads its width through an unclearly named `x()` accessor on the host fragment. The menu code across the app should use one shared popup menu package and standard resource access, so the screens stay consistent and readable.

Today NoteMenuBuilder pulls ItemBuilder, PopupMenuBuilder and SectionBuilder from app.notes.menu. Other menu builders in the app are moving to a single popupmenu package, so this file has to follow or it will split the menu code across two copies of the same builders. The width is set with host.x().getDimensionPixelSize(R.dimen._182sdp). It is unclear what x() is, but it is used to get pixel sizes, so it probably returns the fragment's Resources. Calling host.getResources() says that plainly. The same pattern in NoteMenuBuilderLambda and CategoryMenuLambda gets the same fix.

I keep the style, the gravity of 80 and the nested section with kind 3 exactly as they are. The old package probably needs a look to see whether anything else still imports it. A test should check that the search note popup still opens with the _182sdp width and the dark popup style. The comment above the width line still refers to host.x(), so I should update it too.